Two tests in NuevoTest cover what happens on OK when a loan has an end date. One has the calendar turned on, the other leaves it off. Both build the same loan with the same four steps: pick Libros, choose Ana from the contact picker, describe "El Quijote", and set the end date seven days out. That duplication makes the tests harder to read and to keep in step. The shared loan should be set up in one place so each test shows only its own difference.

Today, conCalendarioActivadoYFinVaAlCalendarioConTelefonoYCorreoPreferidos and sinCalendarioActivadoNoHayEvento each repeat the same setup. They click btLibros, call elegirContacto with PERMISSION_GRANTED, call describir("El Quijote"), and set btFechaFinPrestamo to dia(7). After that, one turns on activarCalendario and the other goes straight to ok(). The repeated block hides that the calendar preference is the only thing that differs. If the loan ever changes, it has to be edited in both places. The other test classes are getting the same tidy-up: shared Ana/Berto contact setup and the dibujo drawable lookup are moving into Ayudas. This file should follow suit.

I'll add a private helper next to describir and ok. It does the four steps and deliberately stops short of pressing OK, because the calendar test has to write its preference before ok() runs. Folding ok() into the helper would break that ordering. A Javadoc will name what the loan contains so readers don't need to open the helper. I'm keeping it local to this class rather than putting it in Ayudas, because it relies on this class's nuevo field and its describir and elegirContacto helpers. The assertions stay untouched, so the tests should pin down exactly what they did before. That means the calendar intent carries the preferred phone and email when the preference is on, and no activity is started, with the screen finishing, when it is off.